The record extensions stress test leaks database resources and behaves unpredictably. The main run never closes its connection, the cleanup step leaves its statement and connection open, and the verify and check steps close their connection only when nothing throws. Prepared statements used for inserts and updates are also left open. When creating a table fails with error -2000 (too many LOB columns), the test retries the exact same statement instead of failing. The row shuffle also ignores the test's own random generator, so runs cannot be reproduced. Connections and statements should be released reliably, and failures and shuffles should be deterministic.

In `run()`, the connection is declared inside the try block and never closed. The catch only logs the error to the global messages and the stack trace, so the session stays open until the process ends. The teardown method that drops user TESTER commits and re-enables exceptions, but it never closes its statement or connection. In the table helper, `verify()` and `check()` each open a separate user connection and close it as the last statement. Any `SQLException` or `TestCaseException` along the way, and `verify()` has many, skips the close. The insert and update routines prepare `prepStmt` and sometimes `updStmt`, then commit without closing either. Over many loop iterations, these leaks add up on the server.

For `run()`, I'll hoist `con` out of the try and close it in a finally block, guarded by a null check. That close can throw `SQLException`, so it gets its own catch that prints the trace and doesn't hide the original failure. In `verify()` and `check()`, I'll wrap the body after `newUserConnection()` in try/finally so the close always runs. For the prepared statements, I'll add explicit closes after the loops, before the final commit, and the teardown statement gets one after its commit. `updStmt` is only created on some paths, so it needs a null check. I considered making every statement close in a finally block too. But once the owning connection is always closed, closing the statements on the success path is enough, and it keeps the change small.

The -2000 handler is a real bug. Its comment says the retry runs the same statement text again, so nothing changes between attempts. If the server rejects the column count once, it will probably reject it every time, and the test either spins or repeats the failure. There is no sign that `lobColumnCount` is reduced before retrying, so I'll keep the diagnostic print and rethrow. The error then reaches the outer handler in `run()` like any other failure. I'll reword the comment so it no longer promises a retry.

Reproducibility: `Collections.shuffle(uniqueValues)` uses an internal random source, while the rest of the test draws from `rndGen`. That field is probably seeded from the configuration. I'll pass `rndGen` in so the order of unique values follows the same seed as everything else. One side effect is that this call now consumes values from `rndGen`, which shifts the later random draws in a run. I accept that, since the sequence is still fully determined by the seed.

To test this, I'd check that two runs with the same seed produce the same update order. A forced -2000 during table creation should surface once as a run error rather than looping. I'd also inject a failure in `verify()` or `check()`, then confirm that the server's session count returns to its baseline after the run. The same baseline check should hold after the teardown step.